The membership page loader still goes through the old session and membership accessors. The runtime now offers a plain session token and an app graph that holds the membership repository. The loader should read the user and the page through these, so the page loads consistently with the rest of the runtime.

Today loadMembershipPage calls runtime.ensureGuest(). It then reads the user id from runtime.sessionStore.tokenResponse. It fetches the page through runtime.membership.value, a lazy holder. It applies the page only if the user id read again afterwards is unchanged. The runtime exposes appGraph as the home of the membership repository, and its own page loader uses appGraph.membership.getMembershipPage(). loadPaidMembership is also moving to appGraph.membership. So this loader should read the id from sessionStore.token and fetch through runtime.appGraph.membership. Keeping the separate lazy accessor would leave two paths to the repository. The user-change guard, the cancellation rethrow and the offer-selection logic all stay as they are.

Edge case: the token or its user can be null. In that case both reads give null and the page still applies, which matches the present behaviour. A test should sign up a user, load the page and check that it is applied. It should also check that the page is dropped if the signed-in user changes mid-load.